The two download-popup tests in VideoDownListsTest, downloadPopupOpensManagerListingDownloadedCourses and downloadPopupQueuesTheLecturesNotYetDownloaded, each repeat the same setup block word for word. Both sign in user 801, record lecture 5712 as downloaded, jump to the downloaded list for course 57 "Accounting", build the activity and click the more button. This makes the tests longer than they need to be and easy to let drift apart. The two tests should share one clearly described setup, and their assertions and behaviour must stay exactly the same.

Both popup tests open with seven identical lines. They call MiscTestEnvironment.signIn(801) and then task("5712", 400). They call VideoTransferHelper.getInstance().jumpVideoDownedInfoActivity(57, "Accounting") and build the VideoDownloadedActivity from shadowOf(app).getNextStartedActivity() with setup(). Then they click R.id.video_ll_md_more to open the popup. Only after that do they diverge. One asserts the popup is showing and clicks tv_downpop_manager. The other clicks tv_downpop_all and checks the toast and the queued lectures. The duplication is the whole problem. Nothing in production code is wrong.

I'll pull that shared sequence into one private helper in the test class that returns the activity with its popup already open. The helper declares throws Exception so it can be called the same way as the code it replaces. A JUnit @Before method is the alternative the structure suggests, but the class holds other tests that probably need different sign-ins or tasks. A @Before would force this setup on all of them. A helper called only from these two tests keeps the rest of the class as it is.

Order matters. The next started activity is read right after the jump call, so the helper has to keep the sign-in, task, jump, build and click steps in exactly the same order. I'll add a short doc comment saying what state it returns: course 57, lecture 5712 downloaded by user 801, popup open. That way readers don't need to open the helper to understand either test. Each test keeps its own assertions. The first still checks getDownpopupWindow().isShowing() before clicking the manager entry. No new test is needed. The two existing tests passing unchanged is what shows the refactor kept their behaviour.